The sign-in/sign-up screen has two problems. First, registration sends the wrong value for the city: the `fk_city_id` field gets the user's free-text location instead of the ID of the city picked from the list. As a result, new accounts end up with city data the backend cannot match. Second, every network call on the screen (state, city, and pincode lookups, login, OTP, password reset, coupon check, register) starts up a fresh Volley queue. That wastes threads and memory each time. The screen should send the selected city's ID and reuse a single request queue.

Right now the registration method builds a params map in which `fk_state_id` gets `State_Id` and `fk_area_pincode` gets `pincode`. Both are values tied to the user's selections. `fk_city_id`, though, gets `Location`. The key name and the fields around it show that the server expects a city ID here. `City_Id` already holds that ID: the pincode lookup sends it under the same `fk_city_id` key to area_pincode.php. So the fix is to send `City_Id` for that field. I still need to check that `City_Id` is always set before registration can run. If a user can submit without choosing a city, the field would go out empty or stale. That probably needs to be guarded in the form validation, and I should look there.

The second problem runs through the whole class. Each request method calls `Volley.newRequestQueue(...)` as a local: state list, the two city list variants, pincode list, forget password, OTP match, reset password, login, coupon check, and register. Some pass `getApplicationContext()` and some pass `this`. Each call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them, so they stay alive after the request completes. On a screen where the user loads state, then city, then pincode lists and retries login, these pile up.

Volley's documentation suggests a single shared queue, usually kept in the Application or a singleton helper. A full app-wide singleton class would mean touching other files. Other screens probably have the same pattern, but I'll keep this fix to this activity. I'll add a static `sRequestQueue` field and a small `requestQueue()` accessor that creates the queue lazily. Because the field is static, the queue outlives the activity and is shared across recreations such as rotation. That means it must not hold the activity. The accessor has to build it with `getApplicationContext()`, including for the calls that currently pass `this`, or else a static field would leak the first activity instance. This also makes the choice of context the same everywhere.

The lazy init has no synchronization. That is fine because all of these methods are called on the main thread from UI handlers. The queue is never stopped. That is intended, since it lives as long as the process, the same way an app-level queue would. Requests still arrive through the same success and error listeners, so response handling stays as it is. One thing to look at is whether any of the listeners hold activity references that outlive the screen. That is true today as well, and sharing the queue doesn't make it worse.

Nothing outside this class has to change. The URLs, the other param keys, and the `CustomRequest` construction all stay the same. Later, other activities could move to the same shared-queue approach, but that is separate work.

For testing, the most useful check is on the registration request. With a city picked from the list and a different free-text location entered, the `fk_city_id` param must equal the selected city's ID and not the location text. For the queue, a test should confirm that repeated calls to the accessor return the same instance. It should also confirm that a sequence of lookups followed by login gets responses through their listeners as before. A simple thread count before and after several requests would show that dispatcher threads no longer grow with each call.